The preferences screen uses bare magic numbers: 0xFFFFFFFF as the default widget text colour and 16 as the API level gate for the widget font size option. Elsewhere in the app, literals are being replaced with named values. This screen should do the same, so readers see intent and behaviour stays identical.

In Pregerences, the colour picker for widget text opens with prefs.getInt("widget_text_color" + widgetId, 0xFFFFFFFF) as its fallback. The comment beside it says "opaque white", but the hex literal makes the reader check that. The font size ListPreference is added only when Build.VERSION.SDK_INT >= 16, and 16 gives no name to the release it stands for. Across the project, string actions, response codes and dialog ids are being swapped for named constants, and this file is the same kind of cleanup.

I'm using the platform's own names and not adding project constants. Color.WHITE is exactly 0xFFFFFFFF, and Build.VERSION_CODES.JELLY_BEAN is 16, so the default colour and the >= comparison stay the same. Devices below 16 still never write "widget_font_size". I need to confirm that android.graphics.Color is imported in this file. Behaviour doesn't change, so there's nothing new to test. At most, a check that the picker's default is still opaque white and that the font size entry still appears on API 16 and later.